The order-picture callbacks call the same fragment and picture-view operations under several different names, such as isReady versus isAlive and loadDetail versus showDetail. Each operation should have one consistent name everywhere, so the callbacks read alike and are easier to maintain.

Right now this OrderPicCallback reports cancellation by returning fgt.isReady(). When the pictures come back, it ends the loading state with loadDetail(false, false). If uris are present, it shows the first one through picView.showPic. Sibling callbacks do the same work under other names: isAlive, showDetail, setLoading, setCurrentUri and showUri. The cause is not a logic fault but naming drift across copies of the same pattern. I am settling the fragment side on isActive and showLoading, and the picture view on loadImage, across all callers together.

This is a rename only, so behaviour must not change. I keep the same value feeding isCancelled. Whether returning the active state as "cancelled" is correct deserves its own look. The comment that still says it returns isReady needs updating. Every other caller of the old names, in files not yet touched, still needs checking so the build stays whole. A test should pin down two things. First, onPicsResult ends loading even when picList is null. Second, a non-empty url array makes the container visible and loads uris[0].